The trusted data database cannot be used as the app's real Room database. Its DAO accessors return repository and implementation classes, such as the reorder repository, the device repositories and the position DAO implementation, instead of the DAO interfaces for those tables. Callers also have no single shared database object to reach. The database should build the way the app's component factory builds it, and one instance should be shared by every caller. Devices, device icons, tokens and positions should be written and read back through the DAOs, and stored data should survive a reopen.

Today the abstract accessors on TrustedDatabase are typed to concrete helpers. getUserDao returns ReorderRepository, getSettingsDao returns DeviceDao2, getStatusDao returns DeviceRepository2, getAccountDao returns DeviceDao and getLogDao returns PositionDaoImpl. The convenience methods liteDeviceDao() and positionDao() simply pass those results on. Room generates the bodies of abstract DAO getters, so it probably needs them typed to the DAO interfaces for those tables, not to repositories or implementation classes. Until that changes, the database cannot really be opened through Room.databaseBuilder and queried.

I retype the five accessors to the DAO interfaces: ReorderDao, LiteDeviceDao, DeviceEntityDao, DeviceIconDao and data.PositionDao. The name data.PositionDao is fully qualified because an unqualified PositionDao already means something else in this file, since getAlarmDao returns it. I keep liteDeviceDao() and positionDao() returning DeviceDao2 and PositionDaoImpl so existing callers don't break, and cast the interface result there. That cast is the risky edge. It only holds if the object Room hands back for these getters really is a DeviceDao2 or PositionDaoImpl, and that still needs a look before I rely on it. The alternative is to change those two methods' return types, but that would ripple into every caller. I also add a shared instance, a TrustedAppVariant built as variant 1, 0, which the comment says builds the database on first use the way ComponentFactory does. A second name, instanceHolder, points at the same object, so code using either name gets one database. The import list grows to match.

A Robolectric test should build the database through Room. It should store a token, reopen the database, and read the same token back, so the stored-schema path is covered. It should also write devices and icons, replace a device and see its userGroupId change, and read through liteDeviceDao() to check that the cast holds at runtime.